The page size for fetching articles is written as a literal 20 in several places: the section repository's default limit, the latest-articles paging offset, and the section paging offset. Page size and offsets need a single shared source, so they cannot drift apart when it changes.

Today SectionRepository's article-fetching method defaults its limit parameter to 20. LatestManager.retrieveContents passes 20 as the limit and 20 * pageIndex as the offset. SectionManager computes page * 20 for its offset and relies on the repository default for the limit. The limit and the offset are tied together only by repeating the same number. If one site changes without the others, pages either overlap or skip items. I am moving the value into the project's shared Constants object as apiLimit and pointing all three sites at it. A named shared value works better than a per-class constant because the repository and both managers must agree on it.

The doc comments that say "page 2 passes 40" or "starts at item 40" stay correct only while the value is 20. They probably need a second look later. Other callers of the repository's default limit should also be checked. A test should confirm that the offset for page N equals N times the limit actually requested.